The shared target-site facility list fragment no longer builds. It still refers to helpers under old names and locations: the debounced-text binder, the edit-text reader, ActivityParams, the toast call, the fragment-host intent factory, and an unclear `k8.a_2` type as the no-data callback class. The sibling list fragments already use the current shared helpers. This one should do the same so the module compiles. Its behaviour must not change: toast and close the host activity on a successful assignment, open the filter and simple screens, and search by keyword.

Right now this fragment imports `bindDebouncedText` from `listener`, the keyword reader `value` from `edittext`, and `ActivityParams` from `config`. It calls `ToastUtils.w` and `FragmentHostActivity.createIntent`. It declares `noDataCallback()` as returning `Class<out k8.a_2>`, a type whose meaning is unclear. The sibling fragments I'm updating at the same time now import `widget.bindDebouncedText`, `util.read` and `params.ActivityParams`. They also use `ToastUtils.showShort`, `FragmentHostActivity.newIntent` and the LoadSir `Callback` type. The shared helpers have settled on those names, and this file was left behind.

The fix is to align with what the neighbours already use rather than add compatibility aliases for the old names. Aliases would keep two spellings of the same helper alive across the module. For the callback type I'll state it directly as `com.kingja.loadsir.callback.Callback`, since `NoDataReloadCallback` has to satisfy that bound. I'll use the fully qualified name in the signature rather than another import. `ActivityConfig` and `ButtonConfig` stay in `config`, so only `ActivityParams` moves.

There are a few points to check carefully. In `searchFacilityItems` the keyword now comes from `etKeyword.read()` instead of `.value`. I need to look at whether `read()` trims and null-handles text the same way `value` did, so that an empty search box still sends what the backend expects. `ToastUtils.showShort` is passed a string resource id from `StringIds.successTip`, so the overload taking an int id must be the one that resolves. The `placeResult` observer must still call `requireActivity().finish()` only when `isSuccess` is true. The null-system-id guard around the search call stays as it is. Both launch sites, the IotFilterActivity launch and `start`, need the same `newIntent` argument order (context, activity class, params, bundle).

The first check is that the module compiles. After that, a test should pin down three things. A successful `placeResult` shows the toast and finishes the activity, and a failed one leaves it open. The intent from `start` targets `IotSimpleActivity` and carries the given params and bundle. No request is made when `appSystemBean.id` is null. The not-shown files that used the old helper names probably need the same sweep.